The sticker pager adapter inherits from an unclearly named base class and takes a FragmentManager from a package that does not match the AndroidX Fragment already in use. It should use the standard AndroidX pager adapter and FragmentManager, so the code is readable and its types line up.

Right now StickerPagerAdapter extends a base type called e0 and takes a FragmentManager from the k.m.a package. Meanwhile getItem returns androidx.fragment.app.Fragment, built through StickerPageFragment.createFragment. Given getItem(pos) and that constructor shape, e0 is most likely a fragment pager adapter. The fix is to switch both imports to their androidx.fragment.app equivalents and extend FragmentPagerAdapter(fm), leaving getItem and the host wiring alone. I pick FragmentPagerAdapter over FragmentStatePagerAdapter because it keeps the same lifecycle that the e0 base probably had. The page set is small, either type 0 or 1 from pos, so keeping pages in memory is fine.

The type change reaches callers. Whatever builds this adapter, likely StickerDialogFragment, now needs to pass an androidx FragmentManager, probably childFragmentManager, and I still need to check that. I also need to look for other uses of k.m.a types in the same screen. The test I'd want checks that the pager shows both sticker pages and that position 0 maps to type 0 and position 1 maps to type 1.